On the new fence setting screen, the navigation bar sometimes stays hidden after it should be shown, for example when it is shown again while a hide is still fading out. Also, items after the selected range are not all refreshed correctly. The bar should always end up in the state last asked for, and those items should redraw properly.

animateNavigationView builds a fresh AnimatorSet on every call. When hiding, its listener sets navigationView to GONE in onAnimationStart, so the bar vanishes before the fade can be seen. Nothing stops an earlier set either: if a show starts while a hide is still running, the older set keeps going and can leave the bar hidden after the newer one has finished. My fix is to cancel currentAnimatorSet at the top of the function and to move the GONE into onAnimationEnd, so the fade is visible and a cancelled hide never gets the last word. I am relying on cancel() triggering the cancel and end callbacks for a running set. That timing is exactly the case the fix depends on, and I still need to check how cancel() interacts with the GONE now set in onAnimationEnd. I also need to check that currentAnimatorSet is actually assigned the new set each time.

Separately, notifyItemRangeChanged(end, adapter.itemCount) passes a count as if it were an end index. It overshoots the list and also includes position end. The tail after end starts at end + 1 and holds itemCount - end - 1 items, guarded by itemCount > end + 1. A test should toggle show and hide quickly and assert the final visibility, and should verify the exact range that is notified.